The periodic settings object has a boolean field named `ascending`, but it is never used to control sort direction. Both the search screen and the settings dialog use it to mean "show expenses rather than revenues". It picks the chart and sum colours, the emphasis on min and max, and the `is_expense` filter in the query. The misleading name invites bugs from anyone who trusts it. The field should carry a name that says what it actually means, with behaviour unchanged.

In the search screen, `filter.ascending` decides several things. It chooses expense or revenue colours for `barChart` and `sumView`. It swaps which of `minView` and `maxView` gets emphasis. It feeds `whereBoolean("is_expense", ...)` in the search query. It is set from the `is_expense` argument, defaulting to true. In the settings dialog the same flag picks the checked radio button in the `baseTime` group. A comment there already calls it the "direction" flag and says it is not saved while order and group are. Nothing I can find treats it as a sort direction, because sort order lives in `sortBy`. The name is simply wrong.

I could leave the field alone and add a comment, or add an accessor with a better name. Both would leave two names for one concept, so renaming the field is the cleaner fix. I'll rename it to `expense` in `PeriodicSettings` and in its constructor parameter. I'll update the dialog's radio-button selection and change the comment to say "expense flag" instead of "direction". In this file, every read and write of the flag switches to `filter.expense`. All the true/false branches stay exactly as they are, so colours and query semantics do not change.

Since this is a plain Java field rename, the compiler will flag any caller I miss, but I should still search the project for other constructions of `PeriodicSettings` and for `.ascending`. A test should confirm three things. With `is_expense` true or absent, the query filters on expenses and uses expense colours. With it false, it uses revenue colours. The dialog checks the first `baseTime` button only when `expense` is true.